The save/restore code in SaveManager is full of redundant boolean ternaries, such as `!canShoot? true : false` in the shot-direction loops and `(... == 1)? true : false` when unpacking flags from the save data. They work but are noisy, trip linters and make the targeting logic harder to read. I want these conditions written as plain boolean expressions, with save loading and shot targeting behaving exactly as they do now.

Several conditions in SaveManager use ternaries that just return the boolean they test. The direction-cycling `if` tests `!canShoot? true : false`, the closing `while` of the do-loop does the same, and the retry `for` uses `!canShoot? i < 60 : false`. When restoring state, `idle`, `exhausted`, `placed` and `firstMove` are each assigned `(mask-and-shift == 1)? true : false` from `value[7]`. Every one of these reduces to the expression itself. The one that needs care is the `for` condition. `!canShoot? i < 60 : false` evaluates `i < 60` only when `canShoot` is false, which is exactly what `!canShoot && i < 60` does, so short-circuiting keeps the order and the 60-try cap the same. The flag reads keep their parentheses so the masks and shifts bind before `== 1`.

I'm leaving the ternaries on `direction` and `orientation` alone. They map the value 7 to -1, so they are real ternaries and not redundant. Other files in this cleanup change separately, and nothing outside these expressions needs to move. Because the change is meant to preserve behaviour, the useful test is a round trip. Restore a save blob for each combination of the four low bits in `value[7]` and check each flag. Then drive the shooting loop with every direction blocked, and confirm it still cycles directions, gives up after the retries, and falls back the way it does today.